The image-reader bridge in pe.ixvenex types its fields and constructor with unclear names (f1, pe.j0.e1.a), so nobody can tell what it forwards to whom. It should use the real CameraX reader-proxy and listener types, matching the neighbouring runnable that invokes the callback.

Right now ImageReaderListener implements ImageReader.OnImageAvailableListener and keeps three final fields set by its constructor: a processor typed as f1, an Executor, and a callback typed as pe.j0.e1.a. The companion CompleterRunnable is being moved to AndroidImageReaderProxy and ImageReaderProxy.OnImageAvailableListener, with its call becoming callback.onImageAvailable(processor). If this class keeps the unclear types, the two no longer line up wherever the runnable is built from these fields, so the compile breaks. I retype processor as AndroidImageReaderProxy and callback as ImageReaderProxy.OnImageAvailableListener, in both the fields and the constructor, and import the two types from androidx.camera.core and androidx.camera.core.impl.

The executor field stays an Executor and the assignments stay as they are. I'm only renaming types and not touching any logic. I still need to check every caller that builds ImageReaderListener and pass the matching types. The compile is the main check. A small test could also confirm that a callback given here receives the same proxy through the given executor.